This composable slot file no longer builds. Its dialog-toggle slot body reaches the surface and the dialog through two UI holder classes, `surfaces.NetworkInfo2` and `dialogs.Icons`, and those holders do not compile at the moment. The slot should keep working without them. It should still draw the full-width surface with its expandable content and still show the dialog while the saved visibility flag is set. Other screens use the same holders and need the same fix, so the build can go green again.

In the dialog-toggle branch of `ButtonSlotLambda`, the code first restores a `MutableState` flag through `e_2.k`. That flag lives in the saveable registry, with `initialValue` as its starting value. The code then calls `NetworkInfo2.Surface` with a modifier that fills the width (`c_2.b(X0.l_2.a, 1.0f)`), and a composable lambda that wraps `WizardExpandableContent(dialogVisible, 3)`. When the flag is true, it remembers an `onToggle` action and calls `Icons.IconButton` with `formLambda7`, `formLambda8` and a `DialogContentLambda` over the flag. Those two holder classes are the only things in the way. The name `NetworkInfo2` probably also clashes with `app.network.NetworkInfo2`, which the function reference bank now imports as a plain data type.

I'll point each call at the composable the holder wraps: `P4.v0_2.b` for the surface and `Oe.d_2.a` for the dialog. Then I'll drop both imports. Every argument stays as it is: the modifiers, the lambda keys (-1659364891 and -1482483967), and the `$changed`/default masks (1572870/62 and 224256/6). That keeps recomposition and defaulting identical. Inlining the bodies, as I do for the short `enterTransitionFading` elsewhere, would copy far more code for no gain.

The main risk is that a target's parameter order or arity differs from the wrapper's. The masks would then flag the wrong slots. I still need to check both signatures before relying on the masks. `WifiScreens`, `DialogContent`, `SummaryContent`, `CameraScreenContent` and `ChargeStationCardHost` get the same treatment. A test should pin down three things: the surface fills the width, the dialog is absent until the flag is set, and the flag survives a configuration change.